DispatchBookIdFactory relies on a null-check helper, Preconditions2, and on a Factory type that it never imports. Several sibling factories have the same problem. The factory should use Dagger's own Factory and Preconditions, like standard Dagger bindings, so the module compiles and behaves consistently.

Right now provideBookId passes DispatchModule.provideBookId(dispatchActivity) through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class declares that it implements Factory<String>, but the file has no import for Factory. Preconditions2 is an unclear name that probably doesn't match the contract of the other bindings. The sibling factories for cash wallet, document, market filter and Gson use the same Preconditions2 or an unimported Factory or BindingFactory. I'm bringing all of them over to dagger.internal.Factory and dagger.internal.Preconditions together.

I'll add the two dagger.internal imports and call Preconditions.checkNotNull directly. I'm keeping the existing message text word for word. A null book ID should still throw with that same message. A test should check that a valid extra passes through unchanged. If DispatchModule's null guard ever gets bypassed, the test should also confirm the factory throws with exactly that message. I still need to check whether anything else references Preconditions2 before I delete it.